The periodic refresh in the short-play feed is wired wrongly. When a page is selected, the dispatcher treats the handler as the object holding the feed state, and the refresh goes through a download path instead of the video list request. The handler also cannot be passed to that request as its result callback. Swiping in the feed should trigger the timed refresh against the video list. The response should update the fragment and always clear the pending flag, so the feed stays current.

Today FirstPlayTimeHandler implements Callbacks.ContentLambda. Its invoke takes an Object, casts it to VideoNetAllResBean and returns null. In PageChangeDispatcher, type 2 casts listeners to FirstPlayTimeHandler, although the state it reads (pendingRefresh, lastRefreshTime, the feed items, the first-load flag) lives on ShortPlayFeedFragment. It then fetches through DownloadManager with FeedRefreshCallback. I'll make the handler a Kotlin Function1<VideoNetAllResBean, Unit> so it can go straight into VideoNetGetUtils.getVideoAllList, which is probably typed that way. Because of that, invoke has to return Unit.INSTANCE rather than null. The local lastRefresh is declared as a String, but lastRefreshTime is compared as a number, so it becomes a long.

On the dispatcher side, type 2 casts to ShortPlayFeedFragment and uses feedItemsByType and isFirstLoad, and its doc comment has to say so. The null-response and null-getDassi paths must still reset pendingRefresh. A test should select a page after lastRefreshTime has passed and check three things: the request fires once, lastRefreshTime moves 1,200,000 ms ahead, and a null response clears pendingRefresh.